The boolean on the filter list's click handler is named `rec`, and the records list calls its matching flag `isLongClick`. Neither name says what the flag means: the tap should start multi-select instead of opening the per-number menu. Give both a clear, shared name so later readers don't misread the click behaviour.

In the filters fragment, `onListItemClickCustom` takes a trailing boolean called `rec`. Outside an action mode, a false value opens the per-number menu through `displayContextMenu` and returns. A true value starts multi-select with the tapped row. Inside a mode, every tap toggles the row. "rec" hints at recording, which is misleading here. The records fragment's `isLongClick` is also misleading, since it names a gesture rather than the action mode that the flag starts. I'll rename both parameters to `multiSelect` and update the doc comments to match. I'm keeping a boolean rather than adding an enum or splitting the method, because the branching stays the same and this is only a readability fix.

Behaviour must not change. Only the parameter name and the condition that reads it move, so the `!multiSelect` branch still opens the context menu. Callers pass the flag by position, so they should compile unchanged. I'll still check call sites and any adapters that pass the flag, to make sure each one means multi-select. Existing click tests should pass as they are. A useful test would pin down both outside-mode paths: the menu for false, and action-mode start for true.